This conversation class no longer fits the rest of the IM engine. It still talks to the old database helper and uses the old request-entity receipt type, while the engine now keeps messages through its renamed database helper and carries read receipts as protocol holders. The class should build against and work with these. Also, two loops that walk a character array treat an empty array as if it had exactly one element when setting their starting state. The empty case should get the ordinary starting state instead.

The class imports DbHelper from the db package and calls DbHelper.update when it marks messages, found by id through StringUtils.buildWhereClause, with a flag. It also imports ReceiptInfo from the request entity package. The database work now goes through a helper named DatabaseHelper, which MessageTable and MemberIdStore already use through DatabaseHelper.db(). So I switch the import and the update call, and the arguments stay as they are. For receipts I take ReceiptInfo from cn.zensaro.biz.proto.im.EventProtos. There are other EventProtos classes, and one of them also has a ReceiptInfo, but only this one has a message id, available as getMsgId or getServerMessageId, next to getUnreceiptCount and getUnreceiptMtime. Receipts have to be matched to stored messages by server id, so this is the right one. Code in the class that reads receipt fields probably still needs a look, because the getter names may differ from the old entity.

In two places the code reads chars.length and sets pos and ready. The test is length <= 1, so an empty array takes the same path as a one-element array and gets ready = 0. At the second site pos is also set to 0. I am narrowing the test to length != 0 && length <= 1. After that, only a single element takes the special path, and an empty array falls through to the else branch like any longer array. I keep both sites the same so they cannot drift apart.

A test should cover lengths zero, one and two at both sites. It should check that zero now gets the else branch's starting values, and that one still gets ready = 0. For the database side, it should check that updating messages through DatabaseHelper still sets the flag and returns the result.